In the image thumbnail sizing code, the width cap is held in a variable called `minWidth`, though it is the largest width a thumbnail may have. The misleading name makes the scaling logic easy to misread. Rename it to match its meaning, with no change to thumbnail sizes.

In ThumbUtils the width limit is chosen by orientation. If width is at least height, it takes IMAGE_THUMB_MAX_WIDTH_2, otherwise IMAGE_THUMB_MAX_WIDTH_1. The comment ties these to the 140 dp landscape-or-square limit and the 120 dp portrait limit. When the bitmap is wider than that limit, the width is clamped to it and the height is scaled by integer math, height * limit / width. Narrower images keep their size. The value is an upper bound, and the constants already say MAX, yet the local is named `minWidth`. A reader could take it for a floor and think small images get enlarged.

I'll rename it to `maxWidth` at its declaration and its three uses. The comparison and arithmetic stay exactly as they are, so equal-width images and rounding behave the same. This is a rename only. A test, if one is added, should check that the comment's 280 px example still turns 4000x3000 into 280x210 and that narrow images are left unscaled.